The credentials page has a boolean mode that decides whether it reads and writes the HTTPS proxy settings (the "...Alt" system-property and preference keys) or the plain HTTP ones. The mode is called "alt mode", which says nothing about what it means. The licensing wizard, for example, turns it on with the result of a "uses HTTPS" check, and a reader has to trace every branch to see why. The mode should carry a name that states its purpose, along with a short explanation. Behaviour must not change: the same keys are read and written in each case.

Right now CredentialsPage has a protected field `altMode`, default false, with `isAltMode()` and `setAltMode(boolean)`. Each time the page touches an enabled, user or password key it checks `isAltMode()` to pick between two keys. When applying values, that covers the enabled key, the user key and the password key. When saving preferences, it covers the preference enabled key, the user key and the password key. When loading from system properties and from preferences, it covers the same keys. The enable radio's label also uses it, choosing between `strings[7]` and `strings[6]` for the format argument. The secret is applied under `sysSecretKey` either way. The only caller I know of is the licensing wizard, which calls `setAltMode(usesHttps())` in its `setPageNameIfNotNull` override. So "alt" really means "HTTPS proxy settings", and nothing in the name tells you that.

The fix is a rename. The field becomes `https`, and the accessors become `isHttps()` and `setHttps(boolean)`. A one-line doc comment says the flag selects the HTTPS proxy settings, meaning the ...Alt keys, instead of the HTTP ones. I also considered renaming the `...Alt` key fields themselves, or replacing the boolean with an enum of protocols. Both would touch far more code, and the key field names may be used elsewhere, so I'm keeping them. The comment ties the new name to them. A boolean is enough because there are only two modes. The setter's parameter becomes `https`, assigned through `this.https`.

Every use of `isAltMode()` in this class switches to `isHttps()`. The ternaries stay exactly as they are, with the same true branch and the same false branch. The default stays false, so a page that never calls the setter still works with the HTTP keys. Some existing quirks are out of scope for a rename and stay as they are. The secret key ignores the mode. User and password preferences are saved under the `sys...` key names. The host field has its own handling further down.

The licensing wizard has to change to `setHttps(usesHttps())`. The field is protected and the methods are public, so subclasses or other callers could still use the old names. I'll search the project for `altMode`, `isAltMode` and `setAltMode` to make sure nothing else breaks. I won't keep deprecated aliases unless that search finds external users.

A test should pin down that behaviour is unchanged. A fresh page reports `isHttps()` false and applies the user and password under `sysUserKey` and `sysPasswordKey`. After `setHttps(true)`, the same values go to `sysUserKeyAlt` and `sysPasswordKeyAlt`, and the enabled flag goes to `sysEnabledKeyAlt`. Loading from system properties with the flag set should fill the user and password fields from the Alt keys. The radio text should use the `strings[7]` variant when the flag is true and `strings[6]` when it is false.